The teacher-detail test expects trainee 20002's centre from tenant/user/trainer-center but never sets that answer. It probably passes only when an answer from another test, or a late response, leaks into it. Each test should set up its own data so results don't depend on run order.

The student-info test answers tenant/user/trainer-center with an inline JSON payload: trainee 20002, 李明, term 501. The teacher-detail test asserts uid 20002 from the same endpoint but answers nothing itself. The default data file holds the logged-in broker's own centre, so that assertion probably only holds when an answer or in-flight response from an earlier test survives. I'll move the payload into Session as a shared constant, TRAINEE_CENTER, documented as a teacher's view of trainee 20002. The student-info test then uses the constant instead of its literal, and the teacher-detail test sets the same answer before calling KBStudy_getTrainerCenter. Sharing one constant keeps the two tests from drifting apart. Editing the data file is worse, because it would change what the broker's own centre looks like for every test.

Leaked answers also need closing off at the source. In AppTestBase.destroyScreens, before forgetAnswers, I'll wait until the OkHttpUtils client's dispatcher has no running calls. That way late responses land in the test that made them. The teacher test should still pin down the request body with uid 20003 and term_id 0, and the returned uid 20002.